Screens that extend BaseActivity never get their route-injected fields filled in: values passed through the router with withInt, withString or withLong just sit at defaults in the opened activity. Activities should receive their routed arguments automatically, the way fragments already do.

Today BaseActivity.onCreate calls super, then registers events if the class carries EventAnnotations.EventSubscribe, and never injects router arguments. Callers across the project navigate with extras such as "model", "wsid" and "ARG_ENTRY". Autowired syringes like the one for CreateVideoActivity probably only run if something calls inject on the target. BaseFragment does inject before initView and initObserve, so fragments work and activities probably do not. At the same time the code reaches the router through several different entry points, and I am moving all of them to ARouter.getInstance().

I will call ARouter.getInstance().inject(this) right after super.onCreate, so fields are set before event registration and before any subclass code reads them. BaseFragment wraps its call in try/catch and only logs a failure. Here I am leaving the call unguarded for now and still need to decide whether activities should match. An activity with no autowired fields should be a no-op. A test should open a route with an int extra and check that the target activity field holds that value in onCreate.